The widget-size menu adapter uses raw collection types. It holds a raw list of entries, takes a raw list of provider infos, and hands a raw list back from getItems. Every caller has to cast elements by hand, and the compiler emits unchecked warnings. The adapter should expose properly typed collections so that misuse is caught at compile time and callers such as the apply listener no longer need casts. Runtime behaviour must stay exactly the same.

Right now MenuAdapter keeps its entries in a raw ArrayList, and the constructor takes a raw List. The label-matching loop iterates over Object and casts each element to AppWidgetProviderInfo. Each time it marks a size as checked it casts items.get(n) to MenuEntry. getItems returns a raw List, so MenuApplyListener also casts every element to MenuEntry when it walks the entries. None of these casts are checked by the compiler, so passing the wrong list type would only fail at runtime with a ClassCastException.

I'll parameterise the field as ArrayList<MenuEntry>, the constructor argument as List<AppWidgetProviderInfo>, and the getItems return as List<MenuEntry>. The loop can then take AppWidgetProviderInfo directly, and the casts disappear. I'm writing the type arguments out explicitly instead of using the diamond operator, which probably keeps the older source level this project builds with. I'm not wrapping the returned list in an unmodifiable view, because the listener may need to work with it as it does today.

The matching logic doesn't change: labels are still compared against app_nameX1 through app_nameX5, and sizes with no match stay unchecked. MenuApplyListener needs updating to use the typed list. Whatever code builds the provider list should be checked to confirm it really supplies AppWidgetProviderInfo. A test should confirm that matching labels still check the right entries.